Logging across the app still goes through the old `app.logging.AppLogger` class. The project is consolidating its utilities under the `com.ralrivan.util` package. The WebView wrapper and the other screens should log through the project's own logger so there is one logging entry point and no dependency on the old package.

WebViewCustom imports `app.logging.AppLogger`. In `loadUrl`, when the URL is non-empty, it calls `AppLogger.debug` with the tag "WebViewCustom". A URL shorter than 1000 characters is logged in full. Anything longer is cut to its first 100 characters plus " ....". The user agent from `settings` is logged after that. The only problem is the logger class, which lives outside the project's util hierarchy. I'm switching the import to `com.ralrivan.util.log.Logger` and calling `Logger.debug` with the same tags and messages. The length threshold, the truncation and the UA line stay as they are, so the output reads the same.

The same swap is needed everywhere `AppLogger` is referenced. That includes the other WebViewCustom, OYWebView, both PipActivity classes, both ServiceGuideActivity classes and Utils, where the `info`, `verbose` and `error` calls are involved too. I'm probably leaving a thin alias in place of the old class. A grep for leftover `AppLogger` references will confirm it is gone, and the build should compile. I'd pin down with a test that a URL of 1000 or more characters still logs the truncated form.